Tapping a home-screen banner whose URL no installed app can handle currently crashes the app. The tap should instead open nothing and leave the app running. The test for the home screen should cover this case so that it cannot come back.

The banner click in BannerSliderAdapter starts a VIEW intent for the item's URL. When no app can resolve that intent, it catches ActivityNotFoundException and then starts the exact same intent again. That second attempt throws again, outside any handler, so the tap still crashes. The fix is to log the exception in the catch block and do nothing else. I am not adding a resolveActivity check before starting the intent. The try/catch already exists, and only its body is wrong.

For the test I am extending the banner part of HomeTest. By default Robolectric lets any intent start. I turn on checkActivities(true) on the application shadow so that an intent with no resolving activity throws. Then I click the banner at position 1, which earlier in the test started its URL successfully. The test asserts that no activity was started and that nothing crashed. After that I turn checkActivities back off so the second-visit checks that follow still run as before.